The printer module does not compile. Several helpers in the same package run against BluetoothCpclPrinter but reach members it keeps private or does not expose under the names they use: the parse success and failure notifiers, the calibration-model task and the map update task. They need access to the print configuration, the Bluetooth write routine, the printing loop and the secondary listeners. This should work without opening these internals to code outside the module.

BluetoothCpclPrinter keeps printConfig as a private constructor property. write, runPrinting and getOtherPrintListeners are private too. The helpers are internal extension functions on BluetoothCpclPrinter, plus a Runnable that holds a reference to it. Each of them needs these members, and private blocks them. They also call names that probably do not exist on the class: callRunPrinting, writeBytes, parseListener and otherListeners. The success notifier calls onTaskCancelled where onTaskFinished is what it means.

I could add public forwarding methods, or move the helpers into the class. Forwarders would bloat the API with pass-throughs, and moving the helpers undoes a split that looks deliberate. Since the helpers are already internal, I will widen those four members to internal. Then the callers can use the real names. That means printer.runPrinting with an unchecked cast of the Ref map to Map<Any, CopyOnWriteArrayList<PrintSheet>>, plus write, printConfig.interceptor and getOtherPrintListeners().

runPrinting stays @Synchronized, so a MapUpdateTask calling it takes the same lock as internal calls. write's behaviour does not change: each callback resumes the continuation at most once, which the calibration loop relies on. The cast is unchecked, so a test should run a MapUpdateTask with a real sheet map and confirm printing starts. Other tests should check that a parse success reaches onTaskFinished on the main interceptor and on every other interceptor, and that a failure reaches onTaskFailed the same way. getOtherPrintListeners filters out the main interceptor, so it must not be notified twice.